The daemon service code holds process ids in variables called `i`: one in the watchdog branch that kills and relaunches avs, one in `shutdown()`. The name says nothing, so readers must trace each value back to `readAvsPid()` or `Process.myPid()`. These should read clearly as process ids, with no change in behavior.

In the watchdog branch that runs when avs is not running, `AvsProcessHelper.readAvsPid()` is stored in `i`. It is logged as "avs not running,pid is ", killed only if greater than 0, and a relaunch is then scheduled after 2s. In `shutdown()`, `Process.myPid()` goes into another `i`, is logged as "stopservice pid:", and is used in the final `Process.killProcess` after the foreground, media player and daemon thread cleanup. Neither value is a loop counter, so `i` hides meaning in code whose whole job is to kill processes. I'll rename both to `pid`. That matches the log text and `readAvsPid()`, which I'm also renaming its internal `i` to `pid`. Since this is a readability pass, I'll rename the other vague names too (`arg0` to `view`, `format2` to `pattern`, and the `loop` throttles in the audio code to names that say what they throttle).

This is a pure rename. Each `pid` is local to its own method or lambda, so there is no shadowing or clash. The `pid > 0` guard, the log strings and the order of kills stay exactly the same. A 0 from an unreadable pid file still kills nothing. No behavioral test is needed beyond compiling and confirming the logged text is unchanged.